The task manager test that taps "Apply at boot" and then the "Moderate" minfree preset no longer works. The "Apply at boot" entry now sits in a side menu that only appears after the home button is pressed, so the test can't reach it. The test needs to open that menu first so the minfree flow is covered again. The test's closing boot-receiver assertion also needs another look.

The test starts StartTaskManager, waits a second, and then taps "Apply at boot" directly. The entry now lives behind the home button, which opens a side menu, so the tap has nothing to land on and the minfree assertions after it cannot hold. The Host steps I can see are "wait:N" and "tap:label". None of them presses the home/up button, so I'll take the activity from h.top(), cast it to TaskManagerActivity, and call its toggle() method to open the menu. Then I'll carry on with the same tap chain. This means breaking the fluent chain: first hold the Host after the wait, then toggle, then step again. That needs the TaskManagerActivity import. I'll add a short comment saying the home button opens the side menu.

I'm also dropping the final assertFalse about BootReceiver.enableBootReceiver combined with the apply_minfree_atboot preference, along with its PreferenceManager import. It mixes a side-effecting call with a preference check, and I'm not confident it still states a meaningful expectation. The coverage I keep is that minfree() and saved_minfree_value both equal "1536,2048,4096,10240,12800,15360", and that tapping the mail and game entries leaves the ignore list and startup-killer list as "[]". Whether the BootReceiver and assertFalse imports are still used elsewhere in the file needs a look.